Nothing in the adventure card test suite checks that the card's map button works. Tapping the button on a planned adventure card on the home screen should open a map preview for that adventure's destination, with the destination name showing. A test is wanted that pins this behaviour down, so that a regression in the card-to-preview flow is caught.

The test class already builds a home screen from a set of adventure records using openHomeWith, the adventure helper and card(). Existing tests there probably cover the card's contents and jobs, but none taps the card's button and follows where it leads. I plan to seed a single adventure, "adv-later", bound for "rinjani", five days out and "planned". From the card view I walk up the parents until I reach the direct child of rv_adventures, then ask the list for that row's view holder. That gives me menuButton on zenbera.AdventureViewHolder, which I can click, instead of searching the view tree for a button by id. The name zenbera is unclear, but it is the holder type the list uses.

The preview is probably shown as a fragment, and it may be nested inside a child fragment manager. Looking only at the activity's top-level fragments could miss it. So I add a small recursive search that walks getFragments and each child manager and returns the first fragment of the requested type. Showing the fragment and inflating its content happen asynchronously, so I wait with AppStart.until. The wait ends once MapPreviewFragment exists, has a view, and that view contains "Gunung Rinjani". The final assertion prints every text in the fragment, so a failure shows what was actually on screen.